Several test classes each build and send the same "connect to this sensor" broadcast by hand, copying the action, the UUID and NAME extras, and the send call. Only some of them run the main looper afterwards, so they end up in different states. I want one shared way to simulate the scan connecting the app to a sensor, so every test starts the link the same way.

Right now ScreensTest, StatusPageAlarmTest, SensorLinkTest and FirmwareUpdateTest each build an Intent whose action is String.valueOf(InAppMessageID.BLEConnectToPeripheralNotification). They put the address under "UUID" and the Bluetooth name under "NAME", then call main.sendBroadcast. ScreensTest follows that with ShadowLooper.idleMainLooper(). The others don't, and instead lean on waitFor to run the looper until the link shows up. If the extra keys or the action ever change, five places have to change together.

I'll add a static helper to TestSupport that takes the address and Bluetooth name, sends the broadcast, and idles the main looper. The call sites then collapse to one line. The helper sends through RuntimeEnvironment.getApplication() rather than the activity, so it needs no activity argument. I still need to check that the receiver for this action is reached from the application context. It probably is, since Robolectric delivers broadcasts across the app.

Idling inside the helper gives every caller the same post-broadcast state. For the tests that then call waitFor, the extra idle should be harmless because waitFor drives the looper anyway. Once the inline code is gone, SensorLinkTest and FirmwareUpdateTest no longer need the InAppMessageID import. I should also check whether Intent, InAppMessageID and ShadowLooper imports are still used elsewhere in each touched test. The existing tests are the real check: they must still reach the same link and version-reply states through the helper.